The widget and alarm helpers in the Robolectric tests are copied across several test classes. BackgroundTest has its own private helpers for placing a static widget and reading a widget's text, but places the dynamic widget inline. MainActivityTest and HistoryActivityTest repeat the same long shadow-and-cast chains, and only MainActivityTest can check an alarm's full time. I want one shared way, available to every test class, to place a widget, read one of its views and check an alarm's hour, minute and second. BackgroundTest should then check both daily alarms to the second, not just the hour.

Right now BackgroundTest carries two private helpers. placeStaticWidget asks the shadow AppWidgetManager to create an AppWidgetStatic with its layout. widgetText finds a TextView inside the view for a placed widget and returns its text. The dynamic widget tests don't use either helper for placement: they call createWidget inline, and the redraw test fetches getViewFor once and casts findViewById results to TextView three times. The daily update test reads the notification alarm through alarmFor and Calendar fields by hand. It checks 6:45 for NotificationReceiver, but only the hour, 23, for PeriodicQuoteUpdateReceiver. MainActivityTest already has a private assertAlarmAt that checks hour, minute and second, and BackgroundTest can't reach it.

The cause is simply where the helpers live. Each test class has grown its own copy, or an inline version, of the same shadow calls. MainActivityTest and HistoryActivityTest both hold an AppWidgetManager from getInstance on the activity and repeat cast-heavy lookups into getViewFor. The common base, AppTestBase, already owns alarmFor and app(), so it is the natural home. I'll move assertAlarmAt there and add two small static helpers. placeWidget takes any AppWidgetProvider subclass plus a layout. widgetView returns the TextView for a given id in a placed widget. I'm giving placeWidget a provider parameter instead of keeping a static-only variant, because BackgroundTest places both AppWidgetStatic and AppWidgetDynamic. Returning the TextView itself, not just its text, matters because some assertions check getTextSize and one performs a click.

In BackgroundTest I'll keep widgetText as a private one-liner over widgetView. Many assertions there compare widget text, and the shorter call reads better. The other classes use widgetView directly with getText or getTextSize, which fits how rarely they need it. After that, BackgroundTest no longer needs the AppWidgetManager, View, TextView or Calendar imports, and the other two classes can drop their AppWidgetManager and TextView imports.

The shared helpers call AppWidgetManager.getInstance(app()), while the old code in two classes passed the activity as context. I expect both to resolve to the same shadowed manager, so widgets created before a click are still found when the app refreshes them. That is probably true under Robolectric, but it needs a check by running those tests. The redraw test used to hold one View across the click. Now it looks the view up again each time. That should be equivalent, as long as getViewFor keeps returning the current view for the widget id.

The alarm assertions get stricter. The notification alarm has to be exactly 6:45:00, and the daily update alarm exactly 23:59:59 instead of merely hour 23. If the receiver actually schedules a different minute or second, this will surface it. That is the point, but I need to confirm the scheduling code really targets 23:59:59 before I rely on it.

What the tests should pin down stays the same otherwise. A placed static widget shows the last quote and author on two lines after a background update. The dynamic widget shows one line, then two lines after three seconds, and swaps text sizes on click. Both widgets ask for a quote when none is stored. After this change, failures should point at app behaviour, not at duplicated lookup code drifting between classes.